The recomposition lambdas in org.koin.generated.DefaultKy, including TagLambda, refer to placeholder types from an `unnamed` package: ChangedFlags, Composer, LambdaBase and Modifier2. These are not the real Compose runtime and Kotlin types, so the classes don't line up with the actual library API. They should use the real Compose and Kotlin stdlib types so they compile and link against them.

TagLambda extends LambdaBase with arity 2. It stores a tag, a Modifier2, flags and changed. When invoked it casts the first argument to Composer and unboxes the second as a Number, whose value goes unused. It then calls TextComponents2.TagText, passing ChangedFlags.updateChangedFlags(flags | 1) and the captured changed value. All four helper types come from `unnamed`. I want the real types: LambdaBase becomes kotlin.jvm.internal.Lambda, Composer becomes androidx.compose.runtime.Composer, Modifier2 becomes androidx.compose.ui.Modifier, and updateChangedFlags is the static on RecomposeScopeImplKt.

This is a rename and retype only. The `| 1` on flags, the pass-through of changed, and the call order all stay exactly as they are. The other lambdas in the package need the same treatment. Some of them use different placeholder names, such as ComposeModifier, markChanged and ChangedFlags.c. I map all of those onto Modifier and updateChangedFlags so every class uses one consistent API. TextComponents2's signatures probably need to accept androidx Modifier too, and I still need to check that. A test should invoke TagLambda with a Composer and an Integer. It should assert that TagText receives the captured tag and modifier, flags with bit 0 set after going through updateChangedFlags, and changed unchanged. It should also assert that a non-Number second argument throws ClassCastException.